The chord sync and debug senders call BleSendDataHelper's sendReqWithRsp and sendReq with argument names that differ from file to file, and some pass options the helper no longer takes. They should all call it one consistent way, so they compile and keep sending the same command, check type, encryption and seqId.

Right now each sender names its arguments its own way. sendChordMusicPresetSync and its siblings use element, cmd, cte, ete and needSplit = true. The status and touch senders use CMD, CHECK_TYPE_ENUM, ENCRYPT_TYPE_ENUM and isBle. The test activity uses proto, aboutCmd and checkType, and the lyric drag sender passes ignoreResult. Probably these match different versions of the helper's signature, so the named forms break when the signature changes. The fix I want for each call is to pass the message and the response cmd by position and to name only checkTypeEnum, encryptType and seqId. That form depends least on what the helper calls its leading parameters.

I'm dropping needSplit, isBle and ignoreResult rather than mapping them to new names. Before I do, I need to confirm that the helper still splits large chord payloads on its own, probably because readyToSend is set just before the call, and that skipping ignoreResult doesn't change how the lyric drag response is awaited. Each caller must keep its own check type: CheckTypeEnum.Null for the sync senders and CRC_32 for touch and debug status. A test should check that every sender still sends the right response cmd, check type, encryption and seqId, and that large preset payloads still go out in chunks.